The inventory menu command only works when it hangs off the old farm screen, and it reads the background from that screen's own field. It should work from any screen built on the shared base. It should open the bag for whichever farm or profile is currently being viewed.

Today ResumeCommand2 takes a FarmScreen in its constructor. It reads FarmScreen.getInstance().currentBackground as the item to hand to the bag. If InventoryPanel.isLoading is set it opens the panel with showDialog. Otherwise it calls showWaiting and requests the inventory from NetworkClient2. Either way it then calls giveItemTo on the panel. FarmScreen is now a BaseScreen subclass built around plots. The viewed owner's data lives in EventHub.profile, which the code-99 handler fills when you visit someone else's farm. So the command should accept a BaseScreen and read EventHub.profile.

I'll match OpenInboxCommand, which gets the same treatment. The panel is pushed as a screen with pushScreen, the wait uses showDialog(), and the callback goes through setListener. I still need to check those ScreenManager and InventoryPanel methods exist with these signatures. EventHub.profile can be null before any foreign farm is loaded, so ItemAction must tolerate a null item. A test should cover both the loading and the not-loading paths, and the null-profile case.